Across the editor and enhance screens, view visibility is set with bare integers such as 0, 4 and 8, and comments exist only to say which is VISIBLE, INVISIBLE or GONE. That is hard to read and easy to get wrong. The calls should state the visibility by name, with no change in behavior.

In OpenObjectListAction, invoke() shows detectedObjectsView by calling setVisibility(0), with a comment saying that 0 means View.VISIBLE. CloseObjectListAction does the same with 4. The pattern repeats in DetectedObjectAdapter, EditToolsView, DetectedObjectsView, AutoAiClickListener and EnhanceEventCollector. The magic numbers force every reader to decode them, and a typo like 8 for 4 would quietly turn INVISIBLE into GONE and shift the layout. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. The comments that only translated numbers get shortened. The ones that explain intent stay, such as the note that this undoes the INVISIBLE set by CloseObjectListAction.

The named constants have the same values, so behavior is unchanged. That makes this a pure readability edit, not a chance to switch INVISIBLE to GONE anywhere. Several places depend on keeping layout space. I'll also drop the redundant (Object) casts in EnhanceEventCollector while I'm there. The remaining files probably still need a look for leftover literals. No new test is needed beyond the existing behavior; a check could confirm that the list panel toggles between VISIBLE and INVISIBLE.